The main activity test opens the navigation drawer but never checks the camera-edit icon shown there. Tapping that icon should take the user to the profile editing screen. Without a test, a broken link to profile editing could slip through unnoticed.

The test currently idles the main looper until the drawer settles and then asserts that `drawer.isDrawerOpen(GravityCompat.START)`. It goes no further than that. The drawer probably hosts the camera-edit icon, `R.id.ivCameraEdit`. That icon is meant to lead to profile editing, but nothing checks where it goes. The other screens reached from the main activity already have imported activity classes to check against. The profile screen is the one that is missing.

I will extend the same test instead of writing a new one. The icon can only be tapped once the drawer is open, and this test already reaches that state. Right after the open-drawer assertion I will call the existing `click` helper on `home` with `R.id.ivCameraEdit`. Then I will check with `started` that `EditProfileActivity` was launched, which means importing it from the profile package. The test should fix only the target activity class, not any extras, because I don't know if the click passes any. No other code needs to change.